The Robolectric screen tests repeat the same boilerplate everywhere. Reading a label means casting findViewById to TextView and calling getText().toString(), and filling a field means casting to EditText. This clutters every assertion and hides what each test checks. We want the tests to read a view's text, or type into a field, in one short, readable call.

Right now TradeRecordTest reads the title label and the CardDialog message by casting record.findViewById or dialog.findViewById to TextView and then calling getText().toString(). The same pattern shows up in the inquiry, charge and help-page tests, and NFCECashChargeTest also casts to EditText to set the amount. TestSupport already holds shared helpers such as nfcOn and tap, so that is the natural home for one text helper and one type helper. Every test then imports them statically, and the android.widget TextView and EditText imports go away.

The text helper has to accept both an Activity and a Dialog, because TradeRecordTest reads from each. So it probably needs overloads, or it should take whatever offers findViewById. It should return the String so that the assertEquals calls compare the same value they compare today. The assertions themselves, including the "交易记录" and "金融IC卡" strings, do not change. The test still has to pass, and NfcAdapter enabling and dialog showing are still checked. A wrong id should still fail loudly rather than quietly return an empty string.